The shared UI images in ImageBank have names that say nothing about what they show. The confirm dialogs draw "iconImage" for the 确定 (OK) button and "markerImage" for the 取消 (Cancel) button. The message box is "hudImage", and the general-list backdrop is "buttonImage". Because of this, every screen that draws a yes/no prompt or a popup is hard to read, and it is easy to pass the wrong image. The references in TroopSelectCanvas and the other screens should say what each image actually is. Nothing on screen should change.

In TroopSelectCanvas, drawScreen paints ImageBank.buttonImage at the origin as the full-screen backdrop behind the general list. drawConfirmButtons and drawConfirm draw iconImage at x=55 and markerImage at x=100, and the selector steps 45 pixels between those two positions. From the surrounding comments in other canvases (确定 before iconImage, 取消 before markerImage), these two are clearly the OK and Cancel button graphics. drawConfirm also uses hudImage as the frame behind the "是否放弃此城市？" message. The names are misleading: a "button" image that is really a background, and an "icon" and "marker" that are really labelled buttons.

I'll rename the fields in ImageBank to describe their contents: generalListBackground, okButtonImage, cancelButtonImage and messageFrame. In the same pass I'll fix sideImage (the digit/category pointer) to pointerImage. The array fields get renamed by what the callers draw: tabImages to moneyIcons, arrowImages to foodIcons, menuImages to treasureIcons, rankImages to resourceIcons. A pure rename, rather than adding aliases next to the old fields, keeps one name per image and lets the compiler find every caller. That matters because the same OK/Cancel pair is copied into OptionsCanvas, WeaponShopCanvas, PrizeCanvas, GameScreen and several other screens. All of them have to move together or the build breaks.

Coordinates, anchors and draw order stay exactly as they are, so the rendered output should be pixel-identical. I still need to check that the ImageBank loader assigns the same resource files to the renamed fields. I also need to check for any remaining references, for example null checks like the one on cursorImage. There is no logic to test beyond a clean compile. A quick visual pass over each confirm dialog and over the troop-select list should show OK on the left, Cancel on the right, and the selector lining up with both.